The term and value classes signal syntax and runtime errors with bare numeric codes such as 1123, 2000 and 2001. These are hard to read, easy to mistype, and duplicated across classes. Error codes should be referenced by meaningful names everywhere, with behaviour unchanged.

In Quot, the constructor throws TermException(1123) when size equals st. It calls setSyntax(1124). It sets runtime to 2001 when the right operand's runtime is 2000 and its value is zero. replace throws ValueException(2001) when the replaced divisor is zero. The German comments explain 2001 as division by zero, but readers have to remember what 1123, 1124 and 2000 mean. Literals such as 2001 recur in Frac, Pow, MixNum, RatVal and QPolVal, so a typo in any one of them would go unnoticed.

I am replacing each literal with a named constant whose value is identical: MISS_DIVID, MISS_DIVIS, RUNTIME_OK and DIV_BY_ZERO. Quot, as a term class, can use the unqualified names. The value classes probably need the qualified TE. form. I am not renumbering or merging codes, because message lookup probably keys on these exact numbers and I need to check that. A test should confirm that the constants equal the old numbers, and that dividing by a zero term still yields the division-by-zero code both at construction and in replace.